Image loading calls are written in several inconsistent ways across the app. Some start from `ImageLoader.with(...)` and some from `ImageLoader.forContext(...)` or from Glide directly. The request step goes by different names, and loading goes through type-specific methods like `loadResource`, `loadUrl` and `loadImage`. The details list's thumbnails and reviewer photos should use the same single request-building style as everywhere else. That keeps callers uniform and makes the loader API easier to maintain.

In this adapter delegate, the thumbnail branch and the review branch each build a request with `ImageLoader.with(Application.instance).newRequest()`. The thumbnail request then loads `item.image.defaultSpec()`, sets a colour placeholder taken from the theme attribute `automotive_details_list_cell_icon_color`, applies a `CropTransformation(1)`, and goes into `vh.thumbnail`. The reviewer photo loads `review.userPhotoUrl` with `circleCrop()`, but only when that URL is non-empty. The loader API is being unified so that every caller writes `with(context).asDrawable().load(model)` and `load` is overloaded by model type. That means `newRequest()` here is obsolete. Here only the request-creation step changes. Both calls already use plain `load`, so the arguments and the chained options stay exactly as they are. The rest of the bind logic stays the same, including the click listener set after the thumbnail load and the empty-URL guard.

I keep `with(Application.instance)` rather than switching to the view's context. That matches what this file does today and avoids changing the request lifecycle as a side effect. Other call sites move to the same chain at the same time: the discover delegate, the fragments, the empty-state view and the dispatch runnable. Anything else that still calls `newRequest()`, `forContext`, `loadResource`, `loadUrl` or `applyDefaults`/`applyDefaultOptions` probably needs the same update before the old methods can go. A test should confirm that the thumbnail still gets its placeholder and crop, and that the reviewer photo is still circle-cropped and skipped when the URL is empty.